The protocol message classes import ProtocolVersion and NavMessageSource from several different, inconsistent package locations. This file uses the engine-prefixed paths. It should resolve both types from the single shared location the rest of the message classes now use, so the module compiles against one consistent set of types.

Right now this class imports ProtocolVersion from com.autonavi.location.engine.protocol.common.version and NavMessageSource from com.autonavi.location.engine.protocol.request.packet.source. Its sibling classes in com.autonavi.protocol.message each point at some other path for the same two types, such as sdk.core, core, client, network or aps. Because of that, they probably don't agree on a single type to exchange. The sibling message classes are being pointed at com.autonavi.location.sdk.protocol.common.constant.ProtocolVersion and com.autonavi.sdk.location.protocol.request.packet.builder.NavMessageSource, so I'll repoint this file's two imports to match.

Here I only touch the imports. The other imports stay as they are. In at least one sibling, Packet, the NavMessageSource accessors used in copyFrom change names along with the import, for example getHeader and getLicense in place of getResultCode and getHost. Any copyFrom or similar code in this class that calls methods on NavMessageSource or ProtocolVersion probably needs a look against the relocated types too. A compile of the whole message package is the main check. A round-trip test for copyFrom should confirm that the fields still land in the right setters.